Stepping forward and backward through the playlist works, but the two paths each repeat the same awkward dance. They ask whether shuffle is on through a helper that quietly rebuilds the shuffle order. Then they translate the current track into a play-order position and back by hand. I want this cleaned up so the order logic lives in one place, with no change in how next and previous behave.

Today `isShuffled()` looks like a plain query, but when `shuffleMode` is SHUFFLE and `shuffleOrder` is null or no longer matches `items.size()`, it calls `shuffle()`. Both `next()` and `previous()` use it the same way. They take the boolean, compute a position with `shuffleOrder.indexOf(currentIndex)` or use `currentIndex` directly, adjust it, and map it back with `shuffleOrder.get(position)` or the raw value. The caller carries a flag whose real job is to hide a side effect, and the mapping is written twice. I'd rather name what callers actually want. One private method returns the current play-order position, preparing the order first. A matching one sets `currentIndex` from a position. Both stay private, so nothing outside changes.

The behaviour has to stay exactly the same. In `next()` the early return for a valid `currentIndex` stays ahead of everything. After that, position plus one wraps to 0 only under `RepeatMode.ALL_TRACKS` and otherwise returns false. In `previous()` the `position <= 0 || position > items.size()` guard stays. Since `indexOf` can yield -1, that guard returns false for it, and `next()` moves to the first slot of the order. The setter assumes the getter already ran and refreshed `shuffleOrder`, which holds in both callers. Tests should cover next and previous in both modes, wrapping with and without repeat-all, previous at the start, and the shuffle order being rebuilt after the list size changes.